The daily evaluation screen still carries names copied from the absences screen. Its fetch method is getAbsents and its parsed response is dataAbsents, even though both deal with daily evaluations. That misleads anyone reading or changing the screen. The names should match what the code actually loads, with no change in behaviour. This belongs to a wider pass that gives clearer names to misleading variables across the app.

Today DailyEvaluationActivity reads classId and timetableId from the intent extras and then calls getAbsents. Despite its name, that method builds a PostClassIdTimetableId and calls getDailyEvaluation on the API. handleData parses the response into a DataDailyEvaluation held in a variable named dataAbsents. If that is null, it shows the connection-error toast and returns. Otherwise it passes getStudentEvals to a DailyEvaluationAdapter. I will rename the method to getDailyEvaluations and the local to dailyEvaluation. Both are private or local, so the only callers are inside this class, and I update the one call in the extras branch.

The RecyclerView field rvAbsents carries the same leftover name. Renaming it probably means touching the layout binding too, so I leave it for now. The same cleanup elsewhere renames aClass to data in CustomCallRetrofit. In PostListActivity it renames isLoaded to isLoading, the call variable posts to request, and the event field supportFile to media. That last one also needs EventMedia itself changed. Nothing here changes behaviour, so a test only needs to confirm that the list still fills from getStudentEvals and that a null payload still shows the error toast.